The flag that keeps the app-open ad from covering an interstitial is named `AppConfig.adsEnabled`, so code and comments read as if ads are on or off. It also sits beside the equally unclear `debugMode`. Both flags need names that say what they do. Behaviour must stay the same.

In OnMatchClickListener, both the time-based and click-based branches set `AppConfig.adsEnabled = true` before `AdmobInterstitialLoader.interstitialAd.show(activity)`, and only when an ad is loaded. The only reader I know of is the app-open load callback in `CricketExpert`. If the flag is true there, it finishes the flow without showing the app-open ad. The dismissal callbacks reset it to false. So the flag means "skip the app-open ad while a full-screen ad is up", not "ads are enabled". `debugMode` is cleared in those same places and probably tracks something else that was shown. I'm renaming `adsEnabled` to `skipAppOpenAd` and `debugMode` to `wicketAdShown` rather than inverting the meaning, because inverting would force every writer and reader to flip its logic at once.

This is a pure rename. Every writer must change with it: the fragments, InterstitialGate, TermsCheckListener and both dismissal callbacks. The `CricketExpert` reader, its Javadoc and the fragment comments change too. The TermsCheckListener comment saying "ads are turned on" still needs a look. Test teardowns should reset the new names. A test like AdChainTest should still check that dismissing an interstitial leaves `skipAppOpenAd` false.